On the favourites-and-history screen, the edit button appears on the history tab whenever favourites exist, and tapping it does nothing useful there. It should be hidden whenever the history tab is selected, both on first open and after switching tabs. Editing only ever applies to favourites.

FavAndHistoryActivity decides the edit button's visibility in two places: when it first sets the pager to the starting index, and in the tab-selection handler. Both compare the index against 11, but the pager holds only two pages. So the "hide on history" branch never runs. The history tab falls into the else branch and shows the button whenever the "__收藏__" count is non-zero. In the tab handler, the same unreachable branch means historyTabEvent is never posted through EventBus either. Index 1 is the history tab, so both comparisons should use 1.

Fixing the constant in both spots keeps the existing structure. The favourites tab at index 0 still follows the count rule, showing the button only when favourites exist. A test should open the activity on index 1 and check the button is invisible. It should switch to tab 0 with favourites present and check it is visible, then switch back to 1 and check it is invisible again and that historyTabEvent was posted.